The date wheel view's public accessor for the selected date is misspelled as `getTxet`, so every caller and test must repeat the typo. The class also has small clutter: fully qualified `java.util.Date` and `android.text.format.Time` where the simple names would do, an `isCheck == true` comparison, and a needless `String.valueOf` in string concatenation. The public method should be spelled `getText`, in both its one-argument and two-argument forms, with callers updated. Formatting and validation of the returned date must not change.

Right now the view exposes `getTxet(boolean isEnglish)` and `getTxet(boolean isEnglish, boolean isCheck)`. The one-argument form passes `false` for `isCheck`. The two-argument form reads today's date through a `Time` in "GMT+8", compares it with the wheel selection and returns either formatted text or "ERROR". The misspelling has spread into callers, and it sits in a comment in `resetData` as well. Since the class already refers to `Date` and `Time` by their simple names, the fully qualified constructors add only noise. `if(isCheck == true)` and `"0" + String.valueOf(month)` are the same kind of clutter.

I'm renaming both overloads outright and not keeping a deprecated `getTxet` alias. The callers are inside the project, so I can update them all in one pass. Callers known to me are the account fragment's birthday picker, which uses the one-argument form, the flight fragment, which uses the two-argument form with `isCheck` set to true, and the wheel's test. It's probably worth searching the rest of the code for any other `getTxet` uses. The remaining cleanups change no behaviour: `"0" + month` gives the same string, and `if(isCheck)` takes the same branch.

The existing test should keep passing with only the method name changed. It pins down that yesterday passes without the check flag but fails with it. Today fails without the flag and passes with it. January 31 of a later year passes only with the flag, and February 1 of a later year fails with it. Those assertions confirm that the logic did not move during the rename.